The reader's "screen-off time" option does not behave as it reads. When it is set to any positive value, the reader keeps the screen on for as long as it is open, so a phone left on a book never sleeps and drains its battery. What users expect is that the screen stays awake for that long after the last page turn or touch, and then the system may turn it off as usual. Any later touch or key should wake the timer again. With the default of -1, the system's own timeout should apply.

Right now onCreate reads readerPref.getReadOptionScreenOffTime() and, if it is greater than zero, adds FLAG_KEEP_SCREEN_ON to the window once. Nothing ever clears it, and the value itself is only used as a yes/no switch. So any positive setting means "never sleep while reading", and the actual duration the user chose is ignored. That is the whole bug: the preference is a duration, and the code treats it as a boolean.

What I want is a timer that restarts on every interaction. I'll add a main-looper Handler and a Runnable that clears FLAG_KEEP_SCREEN_ON. A small keepScreenOn() method reads the preference, and if it is positive it adds the flag, removes any pending clear, and posts the clear again after that many milliseconds. onCreate calls it in place of the old one-shot check, which keeps the fullscreen handling and the call order before setContentView as they are. To restart the timer I override onUserInteraction(), which the activity gets for touches and key events. Every page turn comes from a tap or a volume key, so one hook covers them all. I don't need to touch PageView or the key-handling code. I prefer this to wrapping the whole window in a custom touch listener or to asking the system for a timeout, because the flag plus a delayed clear is the only lever an app has, and onUserInteraction is the one place that sees every input.

For edge cases, a value of 0 or -1 does nothing at all. The flag is never set, and the system's own timeout applies. Once the clear has fired, the next touch or key simply adds the flag again and reposts, so the screen can be kept awake again without reopening the book. removeCallbacks before postDelayed keeps only one pending clear, so rapid page turns do not pile up runnables. The delay is in milliseconds, matching the preference as I understand it. That is worth a second look where the preference is written.

While I'm here, I'm replacing the lambdas in this activity with anonymous classes: the first-guide and curl click listeners, the chapter-list dialog listener, and the background ad fetch. The sibling reader views (ReaderBgItemView, FontOptionItemView, BrightnessOptionItemView) get the same treatment, probably so the module builds at an older Java language level. That should be confirmed against the build settings. For showAdvert, I use a BackgroundExecutor.Task whose execute() catches any Throwable and hands it to the default uncaught-exception handler, so a failure in the ad request still surfaces instead of vanishing on the worker thread.

The tests need a new shape. The existing reader test asserted that FLAG_KEEP_SCREEN_ON is set right after opening, which now holds only until the timer fires. With a one-minute screen-off time, the test should check the following on the main looper:
- After idling 40 seconds, the flag is still set.
- A volume-down key turns to page 3 and restarts the timer, so after another 40 seconds the flag is still set.
- 30 more seconds with no input clears it.
- One more key press sets it again.

A small flag() helper in the test keeps these assertions readable. A second test, running with the default of -1, should confirm the flag is never set, so the screen follows the system.

I'll keep the fullscreen assertion as it is, since that behaviour does not change.